The main menu inventory hard-codes two string literals that other code depends on. One is the "permission_denied" click identifier. The other is the "sillycore.admin" permission node, which is used for broadcasting the "Current phase skipped" and "Game stopped successfully" messages. If either value is renamed in the shared API or the permission setup, this menu stops matching without any warning: denied clicks get no feedback, or admin notices reach nobody. The menu should refer to the same shared definitions used elsewhere, so these values stay in sync across all the inventories and handlers.

Right now MainMenuInventory's click switch matches the literal "permission_denied". The comment next to it already admits that this class never sets that identifier and that the inventory config probably substitutes it on items the player lacks permission for. So the string belongs to the API, and this class only copies it. In the same way, the skip-phase and stop-game confirmations broadcast to the literal "sillycore.admin". The value there is correct today. The problem is that it is duplicated.

I am switching the case label to InventoryContent.PERMISSION_DENIED from the API package and importing it. I am also passing Permissions.ADMIN.getPath() to both broadcasts. One alternative is a private constant in this class, but that would only move the duplication somewhere else. GameSettingsInventory, PlayerSettingsInventory and GameLogicEventHandler are getting the same treatment, so every place points at one source. There is one constraint: Java requires switch case labels to be compile-time constants. InventoryContent.PERMISSION_DENIED therefore has to be a static final String initialised with a literal. I still need to check that. A method call would not compile in a case position. The broadcast argument has no such limit, so a getPath() call is fine there.

Behaviour should not change, assuming the constant equals "permission_denied" and the admin path equals "sillycore.admin". Both assumptions are worth confirming. The clicker still gets the red denial sound and message. The abort messages still go only to the clicker, and the success notices still go to admin holders. A test should click a permission-substituted item and check that the denial feedback appears. It should also confirm that a skip or stop reaches a player who holds the admin node and does not reach one who lacks it.